The exercise record page, like its sibling pages, is hard to read and maintain. Its title-view helper call does not use the same helper name the other pages are converging on. Its page-callback call has a vague name. Its image-loading options are built with single-letter builder methods whose meaning is unclear. I want this page to use the shared helper and callback names consistently and to spell out the image-loader options with the library's real builder API, so it reads clearly and builds against the same interfaces as the other pages.

Right now `ExerciseRecordView` wires its title view through `ViewUtils.setHandler`. Sibling pages call `ViewUtils.attachHandler` for the same job. I'm unifying every page on `ViewUtils.bindHandler`. Page events go out through `callback.onAction` with codes that are documented in comments. Code 0 is back from the left title button, and code 2 is the submit from the right button, carrying the JSON array in `Text4`. Code 1 is the page request built from `defaultType` and a page size of "20". I'm renaming the callback method to `onPageResult` and keeping every code and payload exactly as it is. Only the name changes, so the activity side receives the same events.

The image options in the adapter chain `.b().c().a(drawable).c(drawable).d()`. I'm mapping them by position and argument, which matches how the other pages translate the same chain. The no-argument `b` becomes `cacheInMemory`, and the no-argument `c` becomes `cacheOnDisc`. `a(drawable)` becomes `showStubImage`, `c(drawable)` becomes `showImageForEmptyUri`, and `d` becomes `build`. The two `c` calls differ only in arity, so I have to keep that distinction straight. Both placeholders stay `R.drawable.yundong_jiazai`, and `displayImage` with `getInstance` is already readable here.

This depends on `ViewUtils` exposing `bindHandler` and the callback interface declaring `onPageResult`. Any other pages still calling the old names probably need the same update, or the build breaks. A check should confirm the page still compiles and that each click emits the same action code and request object as before.